The download handlers in EmojiDownloadTask switch on bare integers such as 8 and 9 for file-success and file-failure messages. Anyone reading or changing them has to guess what each number means. The message codes should be readable and shared with the other download handlers that receive the same messages.

Today the handler in EmojiDownloadTask branches on msg.what equal to 8 for a finished file and 9 for a failed one. The comments are the only place those numbers are explained. EmojiImageLoader uses the same codes for the same meanings, and ZipDownloadTask uses 8 with the same meaning and also uses 15. Repeating the literals means a change to one sender could silently break a receiver. I'll point all of these classes at named constants in a shared config class, which the other classes are importing too, instead of defining private constants per class that could drift apart.

The constants have to keep exactly the values 8, 9 and 15. The senders probably still emit raw numbers, so I need to check them and ideally switch them to the same names. Case labels need compile-time constants, so these must be static final ints. Behaviour should not change. A test should confirm that messages 8 and 9 still reach the same branches, and that code 14 to the manager is unaffected.